The invite-registration screen's code is cluttered with redundant casts. Every access to the view binding is written as `((ActivityInviteRegisterBinding) binding).someView`, even though the activity already declares `ActivityInviteRegisterBinding` as the generic binding type of its base class. The same noise shows up across the project: similar binding casts in other activities, plus `findViewById` results and `SpUtil.get` values cast to types the compiler already infers. Please clean this up so the screen reads plainly and IDE lint stops flagging redundant casts. Runtime behaviour must stay exactly the same.

In `initData`, the activity fills in the invite code twice, builds the invite text from `UserHolder.currentIntegral.getInviteRegister()`, sets up `inviteRecycler` with a `FullyLinearLayoutManager` and an `RLVInvitationAdapter`, and wires click listeners for `back`, `inviteText`, `closePoster` and `sharePoster`. The share handler turns `posterView` into a bitmap through the drawing cache, saves it, shares it, then hides `posterLayout`. The list callback later toggles `inviteRecycler` and `emptyView` and fills in `totalIntegralText` and `inviteCountText`. Every one of these view accesses casts `binding` to `ActivityInviteRegisterBinding` first.

The class extends `BaseActivity<ActivityInviteRegisterBinding, ...>`. So if the base class declares its `binding` field with the generic type parameter, the field already has the concrete binding type here and the casts do nothing. Before I drop them I still need to open `BaseActivity` and confirm the field is typed as the parameter and not as plain `ViewDataBinding`. If it were the raw type, removing the casts would not compile. Since the same cleanup is going into `LoginActivity`, the field is probably generic, but a successful compile is what actually settles it.

I considered two alternatives. One is a local variable holding the cast binding. Another is a typed getter on the base class. Both add code to fix something the type system already handles. Plain `binding.x` is the minimal form, and it matches what the fragments and other activities will look like once the sweep is done. The same reasoning covers the other files. Since API 26, `findViewById` is generic (`<T extends View> T`), so the `(ViewGroup)` in `Home3Fragment` and the `(ImageView)`/`(TextView)` casts in `IntegralFragment` can go. That assumes the compile SDK is 26 or newer, which I should check in the build config. In `WXEntryActivity`, `"weixin".equals(...)` takes an `Object`, so the `(String)` cast around `SpUtil.get` has no effect on the comparison.

Edge cases are mostly about making sure nothing subtle changes. A cast on a reference type is only a runtime check. Dropping it when the static type already matches can't change which object gets used or which method gets called. In the anonymous listeners, `binding` is read from the enclosing activity's field when the click happens, not captured at creation time, and that stays true without the cast. Inside the list callback, `inviteList = dataList` still replaces the list reference right after the clear, and the empty branch still writes zeros. I am deliberately not touching that logic, or the deprecated drawing-cache approach in the share handler, because this is a cast-only cleanup.

Beyond the files already in the sweep, I should search the project for remaining `((Activity...Binding) binding)` and `((Fragment...Binding) binding)` patterns. A half-done cleanup reads worse than none. I also need to check that no subclass overrides `binding` with a narrower or different type, since that would make a cast meaningful again.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. A light instrumentation or manual pass on this screen should then confirm it behaves as before: the invite code shows in both text views, tapping the invite text opens the poster, close and share hide it, and the empty view appears when the list is empty. If a Robolectric test for the activity exists, it can assert that the count and total-points text end up "0" for an empty list.